On the station page, each suspended QSO job gets a resume button that is either enabled or shown as "resume unavailable". That decision is made against a different current mode, current band and QSO queue than the ones the button's click action checks. So the page can offer a resume that then does nothing, or grey out one that would work. The button's state should follow the same context as its action. The job title's suffix should also be built from the entry's last-update time and activity name.

Today StationPageUpdater reaches its context by casting host.host to ActivitySession and walking to activity.panels.stationSession. From that session's owner it reads the current mode from radioState.dispatcher and the current band from radioState.bandTracker, and it asks session.resumer (a QsoQueueManager) whether resumeSuspended finds a target. The resume button's own action (ActionClickListener kind 9) evidently works from the decode queue's context. When the two sources disagree, the label and enabled state the page shows do not predict what a click does. I don't want to add a separate sync between the two. The simplest correct fix is for the updater to read the very objects the action reads.

So I'll treat host.host as a ReceiveHostAdapter. From it I follow components.clockHost to its bridge, then to the activity's services.decodeQueue. From that queue's receiveHost activity I take the mode from components.activityBinding and the band from components.clockHost. I call resumeSuspended on queue.qsoStore. The rule itself stays as it is: the mode must equal the current mode, the band must be unknown or equal to the current band, and resumeSuspended must return non-null. Otherwise the button is still created but disabled, with the "unavailable" string. resumeSuspended is used here only as a probe, so whether it has side effects on the store still needs a look. The casts assume these concrete types and will fail loudly if the wiring differs.

For the title, I keep the direction label and callsign (only when the callsign is non-empty). The spot suffix will come from entry.updatedMillis and entry.activityName in place of spotInfo and spotTime. Tests should cover three things. A suspended job matching both mode and band, where the store finds a target, gets an enabled resume label. A band mismatch yields the unavailable label. A null band with a matching mode depends only on the store.